The listing screen's view model no longer fits the rest of the app. The other view models, such as the AI settings one, now share a common base, and the collection repository hands out its item and collection streams as plain flows instead of fields the listing code casts to one concrete flow type. The filter setters also still go through an old copy helper. Bring the listing view model in line so it builds and runs with the current repository and base class. The filter behaviour and the placeholder state the UI sees before the first result must not change.

Today ListingViewModel extends androidx.lifecycle.ViewModel. It builds its uiState by combining four sources in a CombinedFlow: repository.allCollectionsFlow and repository.collectionFlow, both cast to CombinedFlow, settingsRepository.screenStateFlow, also cast, and the editable filter held in this.state. Everything goes into a t4.h_2 array. Each filter setter loops on state.j with CollectionFilter.copy$default and a mask naming the fields to keep. The static FACTORY registers a ListingViewModelInitializer with an I1.e_2 builder.

The problem is that the code around this class has moved. AiSettingsViewModel now extends a0_2. The summary and picker view models read items through repository.getAllCollectionsFlow() and never touch a field directly. The casts to CombinedFlow tie the listing to one implementation of those streams, and they will probably fail, or not compile, now that the repository exposes them as Flow. The copy$default helper should also give way to CollectionFilter.copy, which takes the same argument list and mask.

My plan is to switch the base class to a0_2, like the sibling view models, and build the flows array as Flow[] from the repository getters and screenStateFlow with no casts. I also swap copy$default for copy in every setter, keeping each mask value (767, 991, 1019, 959, 895, 1022, 1021) and each argument position exactly as they are. The initializer becomes a ViewModelInitializer built with no arguments. I still need to confirm which class that name resolves to from app.listing, because the one in ai.settings takes an int id and only builds AiSettingsViewModel. I add a Companion holding nothing beyond FACTORY, matching the shape the other classes expect. I could copy the picker's inline lambda initializer, but keeping a named initializer keeps FACTORY's wiring unchanged.

The order of the flows array is the fragile part. The comment there says FilterSortFunction.n casts its parameters in the order source, screen state, filter, pending. Dropping the casts on this side does not remove the casts there, so the order has to stay as it is: all collections, then screen state, then this.state, then the collection flow. Swapping them would compile and then throw at runtime. I also need to check that screenStateFlow is declared as a Flow, since it will no longer be cast. The placeholder CollectionUiState stays exactly as it is: loading flag true, empty lists, zero counts, DATE_ADDED_DESC, GRID and "RUB", with the same 5000L sharing policy.

Other places need a look too. Anything that referenced ListingViewModelInitializer must be updated, and anything that looks the listing view model up through FACTORY or the Companion must still find it. The repository getters must exist with these names; the other view models already rely on getAllCollectionsFlow, but none of them calls getCollectionFlow. The reset path below the setters probably uses the same copy helper, so I should check it and keep its rule of keeping the query and scope and restoring countryCode.

For tests, I want each setter to change only its own field of CollectionFilter and leave the rest of the current filter intact, since a wrong mask would quietly wipe other fields. A test should also confirm that uiState emits the placeholder before any source produces a value, and that a combined result appears once all four flows emit. That would catch a mistake in the source order. Finally, building through FACTORY should yield a working ListingViewModel.